ContentLambda2, the restart lambda, still types its modifier field and constructor parameter as `co4` and casts the composer to `d31`. These names are unclear, so the class is hard to read. Other restart lambdas use the real Compose types `Modifier` and `Composer`, and this one should match them so its intent is clear.

Right now ContentLambda2 keeps a `co4` modifier, a long color, and two alignments narrowed to bytes. In invoke, it casts the incoming composer object to `d31` before restarting with bit 0 forced via `fp9.U(alignmentX | 1)`. The names `co4` and `d31` say nothing about their role. Sibling classes such as RecomposeAction and NetworkCallWrapper are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That means this class should hold a `Modifier` field, take a `Modifier` in its constructor, and cast to `Composer`, with both imports added. I use the interface `Composer` and not an implementation type, because that is what the other files now cast to.

The byte truncation of the alignments and the forced-bit logic stay as they are. Any callers that build ContentLambda2 with a `co4` value probably need a look so they pass a `Modifier` instead. A test should confirm that invoke still passes the same modifier, color and alignments through when given a real Composer.